Spine animations are referenced through the single-letter type `j` in EnemyBehavior and elsewhere, which makes the code hard to read. Any code that inspects or plays an animation should name the type as the Spine animation class, `Animation`, so its purpose is obvious.

In EnemyBehavior, the attack-sound check reads an entry's animation into a local of type `j`. It then compares the animation's `b` field with the attack name and, on a match, stops sounds tagged with `soundChannelTag`. Nothing about `j` tells a reader that it is a Spine animation. The same unclear name appears in RobotBehavior's `try_get` and its listener callbacks, and in RobotAI's `Act` class and action builders. So the real fix is to rename the type across the Spine package and every caller, not to add a comment or alias in one file.

Java has no type aliases, so each import and declaration must switch to `Animation`. In this file that means the import and the local in the attack check. The null checks on the entry and on the animation stay exactly as they are. Behaviour should not change at all. The test that matters is that the project compiles, and that an attack animation on the tracked entry still stops the tagged sound.